AttendanceLoadTask still uses names that the surrounding code no longer uses. It imports ApiClient from the bare api package. It looks up the school with findSchool and reads baseUrl from it. On failure it ends the pull-to-refresh with an unclear single-letter call. Other classes have moved to the app.api package, getSchoolInfo and the url field. This task should match them so the attendance screen keeps compiling and behaving the same.

Right now the task imports ApiClient from api.ApiClient. It gets the SchoolInfo through serverStore.findSchool(student.schoolCode) and builds the endpoint from school.baseUrl plus "eclassappapi/index.php". When the load fails it calls fragment.listView.h() before showing the error toast. The related classes are moving to consistent names: ApiClient under app.api, AccountStore.getSchoolInfo for the school lookup, and a single url field on SchoolInfo in place of baseUrl or serverUrl. So this file has to follow them, or it stops compiling once the old names go away.

The fix is a rename only. I point the import at app.api.ApiClient, call getSchoolInfo, read school.url, and replace h() with onRefreshComplete(), which says what the list does. I leave the request building, the encryption, the exception handling and the toast text alone, and I don't restructure anything, so behaviour stays the same. I still need to check that serverStore's type really provides getSchoolInfo and that the listView type has onRefreshComplete. I also need to find any other code that still calls findSchool or reads baseUrl. A check should confirm that the attendance request still goes to the school's url plus the API path, and that a failed load still ends the refresh and shows the toast.